The MIDlet's static boolean `showSplash` is misnamed. It does more than say whether a splash screen appears: it gates the startup extras. The project is moving toward descriptive names across files, and readers need the flag's real meaning to be clear. Behaviour must stay exactly the same.

At present `CatMID` declares `public static boolean showSplash`. The static initializer sets it to true, and startApp-style code uses it to decide whether to build a `SplashCanvas` and make it current on the display. In the same pass, neighbouring classes are getting clearer names: `players` becomes `game`, `SaveStore` becomes `RecordStorage`, GameLogic's fields are renamed, and callers now use `CatMID.exitApp()`. To fit that, I am renaming the flag to `showExtras`, which better describes the optional startup content it controls.

This is a rename only. The flag is still initialised to true in the static block, and the same branch still creates the splash canvas with `instance` and `gameCanvas`. Because the field is public static, other classes such as `SplashCanvas` or `GameScreen` may read or write it, so I need to grep for every `showSplash` reference before the build breaks. A quick smoke test should confirm the splash still appears at launch.